The QQ ad providers report ad events to ADManager with the network identifier written as a bare literal 3, repeated in every load, fail, expose, click and close report. The TT providers do the same with 11. This magic number is easy to mistype and hard to audit. It can also drift from the ID the provider uses elsewhere. Every event from a network's providers should carry that network's single canonical provider ID.

In QQNativeAdProvider, each call to ADManager.onAdEvent passes the ad type (5 for native) as its first argument and the event kind (1 fail, 2 loaded, 3 exposed, 4 clicked, 5 closed) as its second. The third argument is the provider ID, hardcoded as 3. The same pattern appears in the QQ interstitial, banner and native V2 providers. The TT banner provider uses 11 for its ID. Nothing ties these literals to the identity the provider class itself declares, so a renumbering or a copy-paste into a new network would quietly misattribute events.

I'll make every report refer to QQAdProvider.providerId instead, and TTAdProvider.providerId for TT. That gives one source of truth per network. A per-file local constant would just multiply the literal again. The network's main provider class is the natural owner, and the sub-providers already reach into it for AD_ERROR_MAX. I need to confirm that providerId is a static int on QQAdProvider equal to 3, so reported values don't change. The same sweep covers the other QQ and TT sub-providers, and in V2 it also covers logAdError. There the provider ID is the second argument, and the trailing 3 is not the provider ID, so I must not change it. A test should check that each event still carries provider ID 3 for QQ and 11 for TT.